The redeem-access-code dialog has three problems. After a renewal succeeds, the success banner says the book was redeemed, so the user cannot tell a renewal from a new redemption. When the server returns the special error that comes with a link, the error text shows, but the link inside it is not clickable. The dialog also assumes it is hosted by the home screen. It should open from the home drawer's "redeem access code" item, and it must not crash when closing or dismissing from any other host activity.

Right now prepareAccessCode branches on bookId, but both branches put getString(R.string.digibook_redeemed) into the tvMessage of includeSnackBarTick. A comment even notes that bookId does not change the banner. The fix is small. When bookId is not empty the call is a renewal, so that branch should show R.string.book_is_renewed_success, and the else branch keeps digibook_redeemed. I'll rewrite the comment so it explains the split instead of excusing it.

In the error handler for the linked server message, the code builds spannableString with a clickable span between the computed indices. Then it assigns serverMsg, the plain string, to txtAccessCodeError. The span is thrown away, and the LinkMovementMethod set on the next line has nothing to act on. Assigning spannableString fixes this. I'm keeping the movementMethod line and the hiding of the regular error group as they are.

The cast is the bigger risk. Both the imgCancel click handler and the dismiss path call dismissKeyboard(requireActivity() as HomeActivity). HomeActivity's setOnRedeemAccessCodeClickListner is empty today. In the same work I'm making it close the drawer and show AccessCodeDialogFragment with its TAG, and I'm wiring the change-language item to launch ChangeLanguageActivity for a result. The dialog should not be tied to one host. Any other host activity would throw a ClassCastException at the cancel handler. In the dismiss path the try/catch would swallow that exception, but the keyboard would not be dismissed. dismissKeyboard probably accepts any Activity, so I'll pass requireActivity() directly and drop the HomeActivity import. I still need to check its signature.

A test should check four things. A renewal with a non-empty bookId shows the renewed message, and an empty bookId shows the redeemed message. For the linked error, txtAccessCodeError's text is a Spanned with a ClickableSpan over the expected range. Tapping imgCancel and dismissing the dialog from a host that is not HomeActivity does not crash. One related change: ChangeLanguageActivity's observer gains an INTERNET state case that dismisses the progress dialog and shows a CustomSnackbar with the message.